When the chat room's bottom panel closes, the activity calls a bottom-view method whose vague name does not say it tears down the image gallery. Both places that close the panel should call the bottom view's operation under a name that says what it does, and it must still compile.

Right now the activity closes the bottom panel in two places. Each sets the layout height to 0, which is the closed state that onBackPressed and onClickPlusBtn check for, and then calls bottomView.reset(). The second place also re-enables text input and clears selectedImagePaths. The name reset hides the real job, which is removing the gallery view. The bottom view class is probably getting that name in the same pass, so the old call would then fail to compile. I'm pointing both call sites at removeGalleryView rather than keeping reset as an alias, because two names for one operation would just bring the confusion back.

Behaviour should not change. The order stays the same: height 0 first, then the gallery removal, then input and selection cleanup where that applies. I still need to check that removeGalleryView does what reset did and that no other caller uses the old name. A test should open the panel, select images, and close it. It should then check that the height is 0, the gallery view is gone, input is enabled, selectedImagePaths is empty, and onBackPressed treats the panel as closed.